The data-layer names no longer say what the classes are. The testing_detail row class is called ScoreSummary, though it stores one letter's score and time in a session, not a summary. The Room DAO classes LetterDao and LetterGroupDao read like interfaces but are concrete implementations. The classes should be renamed so that they line up with the table, the TestingDetailDao interface, and the LettersDao interface that the letter DAO implements. Callers such as the test-writing screen should compile against the new names with unchanged behaviour.

Right now TestWritingFragment gets the letter DAO through a LetterDao reference. It calls observeLetter on it when answerId is greater than zero. Its SaveResultTask is typed on ScoreSummary and passes params[0] to TestingDetailDao.insertDetail. LetterDao is actually the final class that implements LettersDao. ScoreSummary is the testing_detail row, described as a letter's score and time within a session. I am renaming the row class to TestingDetail to match TestingDetailDao and its table. I am renaming LetterDao to LettersDaoImpl, to pair with LettersDao, and LetterGroupDao to GroupLetterDaoImpl. This is a pure rename, so nothing about queries or saving should change.

Typing the local as the LettersDao interface is tempting. But AppDatabase.letterDao() returns the concrete class, and LetterRowReader and LetterRowLoader take it too, so I keep the concrete type everywhere for consistency. AppDatabase, AppDatabase_Impl, TestingDetailDao, TestMultiChoiceFragment, NextLetterLoader, LetterFragmentViewModel and both row helpers all have to follow the rename. Any other ScoreSummary or LetterDao references, such as TestingDetailDaoImpl, probably need a look as well. The build compiling is the main check. A test could insert a TestingDetail through SaveResultTask and read it back with getDetailsByDate.